The playback loop in the talking routine is hard to read. The buffer size and byte array have cryptic names, and one call spells out the full package path while nearby code uses the short class name. I want this cleaned up so the playback code reads clearly, with behaviour unchanged.

The playback block asks for the minimum buffer size through the fully qualified android.media.AudioTrack and stores it in bufSizePlyr. It reads the recording in chunks into a byte array named s and writes each chunk to an AudioTrack. The AudioTrack constructor and the MODE_STREAM constant are already used unqualified a few lines later, so the class is probably imported, and the long form on the getMinBufferSize call is just noise. The names bufSizePlyr and s don't say what the values are. The comment already talks about reading "in chunks the size of the minimum playback buffer", so bufferSize and chunk fit that wording.

This is only a rename. The size is still passed to both the array allocation and the AudioTrack constructor, and the loop keeps writing exactly the bytes each read returns, so both uses have to be updated together. Before dropping the qualifier I'll check that the AudioTrack import is really present. Nothing new needs testing. The check is that the file compiles and a recording still plays back as it does now.